Sprites and level code need to ask the tile map more questions than it can answer today. It cannot say whether a cell can be walked on, whether a trigger object or a pickup item sits at a cell, or redraw a single cell. It also has no switch that lets sprites claim their tiles only while a level is being populated. Movement, sprite setup and pickups depend on these answers, so the map needs to supply them.

The tile map already holds what these questions need: tile ids through getTileId, the objects and items arrays, and a reference to the game as imageBank, which carries terrainClasses per terrainSet and tileToScreen. Callers such as GameSprite.tryStep first reject neighbours outside the map and then ask about walkability, so my check can assume in-range coordinates. For walkability I look up the tile id in the class table for the current terrain set. Classes 0 and 1 block movement, as they block sight. Id 0 and any id past the end of the table count as walkable, which also keeps the array index in range. I keep occupancy separate from terrain. Blocked tiles from sprites go through the existing blocked state, and the new trackOccupancy boolean, false by default, lets Game turn claiming on while a level's sprites are created. Where Game switches it back off still needs a look.

For triggers I scan objects for the first one of type 2 anchored at x,y and return its index plus one, because index 0 is a real object and 0 has to mean "none". Pickups return the item's type, or -1 when no item is there. To redraw a cell, refresh converts it to a screen corner and invalidates a rectangle one tile wide and two tiles tall above that corner, so tall art drawn over the tile gets repainted too. Tests should check that id 0 and out-of-table ids are walkable, that classes 0 and 1 block, that objects of other types are ignored and the first match wins, and that an empty cell gives -1.